Both the permission test and the level test create a waiter user "ravi" by hand. Each builds the same User object field by field and saves it through UserDAO. The duplicated setup is noisy, and the two copies can drift apart. Both tests should create the user through one shared test helper.

Right now MastersPermissionTest builds a User named Ravi Kumar, aged 30, with level category waiter, username "ravi" and password "pw", then saves it with UserDAO.open(main).addUser. MastersLevelTest repeats the same six setter calls. Only the level id differs, and that one looks up Waiter inline. I want a single MastersStaffTest.addUser(main, userName, levelId) helper. Staff tests are the natural home for user creation, and both callers then become one line. The helper needs to set the password to "pw", because the permission test logs in right after with TestData.login("ravi", "pw"). If the helper lives in MastersStaffTest, that class probably still needs checking to confirm it exists with that signature.

Once the inline construction is gone, the UserDAO import is unused in both files. The User import is unused in MastersLevelTest, so it goes. In MastersPermissionTest I keep the User import for now, since it may still be referenced elsewhere in that file. The test assertions stay as they are: waiter login leaves and level deletion behave the same, and only the setup moves.